The view-binding classes resolve their child views through a helper in kotlin.ranges, RangesKt__RangesKt.findChildViewById, which takes the id first and the root second. A ranges utility is an odd and unclear home for view lookup. The bind methods should use the standard view-binding library lookup and keep their current behaviour: the same views found and the same failure reporting.

Right now FragmentStatusDfuFailedBinding.bind looks up go_to_dfu_btn, status_board_desc and status_board_title one after another through RangesKt__RangesKt.findChildViewById(id, rootView). It sets the local id just before each lookup so the exception names the first view that came back null, and only then casts the root to FrameLayout. Nothing about view lookup belongs in a ranges class. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) helper does this job and sits in the same library as the ViewBinding interface these classes already import, so I'm switching to it and not keeping a custom search. Its arguments come in the other order, root first and then id, so each call needs the two arguments swapped, not only the class renamed.

The nested null checks, the id tracking and the FrameLayout cast stay as they are. The same swap has to go into every other binding class that imports RangesKt__RangesKt, such as the item details chooser classes, ImportantAppListItemBinding and HealthTrendStepsProgressBarsBinding. A test should bind a layout with all children present, then drop each child in turn and check that the exception names that child's id.